The Library tab has no working way to reach the library overview, the page that lists the music folders. No registered route shows it, and tapping a folder there does not play anything. From the Library tab, users should be able to open the overview and see each folder's name and path. Tapping a folder should play that folder's songs from the top and leave the page. Browsing and playing by folder is a basic need for a local player.

Today ActionCallback2 kind 22 is a forward kind. It sets the navigator's target to "LibraryOverview", the way 1, 2 and 24 open the local albums, artists and favourites, and the class comment ties it to the folder drawer's title. Nothing registers "LibraryOverview" as a route, so the page never appears. I am adding the route with the settings routes, built on ComposeSwitchLambda kind 9, and the title bar's Library overview button will open it through ScreenNavigator 15. That leaves 22 with no job as a forward move. Inside the overview it is probably the back action, and pointing it at the same page would only stack the overview on itself. So 22 joins the back group with 12, 20, 26 and 27, going back one page through AccessibilityThrottle.throttle like the others. I am updating the class comment to match.

The folder tap needs its own work in FolderRowContent. It should start playback of the folder first and only then call onClick. The route passes kind 12 as that onClick, so the page is left after playback starts. A test should pin this down: with songs in two folders, the overview lists both folders by name and path, and tapping one plays its songs from the first one.